The collections screen is still built on an older, parallel list-fragment base class. Its names for the adapter, empty view, loading indicators and fragment navigation differ from those the album, genre and search list screens are moving to. Keeping two bases means two sets of fixes and behaviour that drifts apart. The collections screen should sit on the same list base as the other lists and behave the same: show the empty view when there are no collections, fill the list and clear every loading indicator when there are, and open the tapped playlist as before.

CollectionsFragment extends BaseListFragment2 and uses that class's vocabulary. It caches a CategoryAdapter in the inherited field adapter. In its AppConfig callback it calls setEmptyViewVisible(true) when the config, its ytCollections, or the list is empty. Otherwise it clears and refills the adapter with CategoryItem objects built from each map's "name" and "playlistId". It then posts a runnable that calls notifyDataSetChanged, setEmptyViewVisible(false), setLoadingState(false, true), setRefreshing(false) and setLoadingMore(false). A click looks up the item by position and calls startFragment to open PlaylistFragment with the playlist id and name.

The other list screens are being moved onto a shared BaseListFragment, whose names are different. SearchableListFragment now uses setLoadingVisible, setFooterLoading, setEmptyState and listAdapter. GenreFragment drops its own base for BaseListFragment and switches to listAdapter, keeping showFragment. So the fix here is to do the same: extend BaseListFragment and rename each call to its counterpart. The mapping is adapter to listAdapter, setEmptyViewVisible to setEmptyState, setLoadingMore to setFooterLoading, and startFragment to showFragment. I could keep BaseListFragment2 alive and forward its old names to the new ones, but that only keeps the duplication. The point is to have one base, so I rename the calls.

The one mapping that isn't one-to-one is setLoadingState(false, true). It becomes setLoadingVisible(false), which takes a single argument. I need to check what the second argument did in the old base. If it did something beyond hiding the loading view, such as an animation flag, dropping it may change how the list appears. That is acceptable only if BaseListFragment's setLoadingVisible covers the visible outcome. setRefreshing keeps its name, so I should confirm it still exists with the same meaning on the new base. I also need to confirm that the new base gives this class the same fields it reads, activity and listAdapter. And showFragment needs an overload taking a class, a bundle and a boolean. GenreFragment calls a two-argument form and the album list a single-fragment form, so the three-argument one has to be checked.

Edge cases stay as they are. A null config, null ytCollections or a size of zero still leads to the empty state. createAdapter still returns the cached instance once one exists, so the adapter survives repeated page loads. onItemClick still treats the click position directly as the adapter index. The album list subtracts the header count, and that is fine here only if this screen adds no list header under the new base, which is worth confirming. Any remaining users of BaseListFragment2 and its old method names elsewhere still need a search. The goal is that the old base can eventually go.

A test should pin down four things. An empty or null collections config turns on the empty state. A config with two entries leaves two CategoryItem objects in the adapter, with the empty state, loading view, refresh indicator and footer spinner all off. Calling createAdapter twice returns the same instance. Tapping an item opens PlaylistFragment with the correct "playlistId" and "playlistName" values.